The device test harness mishandles two things. First, `settle()` ends once nothing has happened for 300 ms, but the app's own command threads look for work only every 400 ms. A test can therefore stop waiting before the app has picked up a command, such as a pushed order cancellation. Second, when activities finish, the screen that comes back should behave as on a real phone. It should restart, receive any results it asked for, and only then resume. That should hold even when several activities finish in the same step. The new order and goods screen tests depend on both.

`settle()` loops until either 20 s pass or the screen and `step()` have been quiet for 300 ms. That quiet window is shorter than the 400 ms interval at which the app's command threads poll. A settle can end in the gap between two polls and report idle while work is about to arrive. I'll raise the window to 600 ms, which covers one poll with some margin, and say why in the doc comment. I'll leave the 20 s deadline alone.

`endActivities()` walks the stack from the top down and handles each finishing screen as it goes. If the screen was on top, it pauses it, hands the result to the caller, and then restarts and resumes whatever now sits on top. After that it calls stop and destroy. This order has two problems. The caller gets its result before it is restarted, whereas Android calls onActivityResult after onRestart and before onResume. Also, if the top and the screen under it both finish in the same pass, the one under it is restarted and resumed even though it is finishing. That screen is then paused, stopped and destroyed later in the same pass. Non-top screens also get stop called again even though they were already stopped.

I'll rework it to gather every finishing screen first, remove them all at once, and work out the single screen that comes back. That is the new top, and only if the old top was among those ending. The sequence then becomes: pause the old top, restart the returning screen, deliver results from every ended screen to callers that aren't finishing, resume the returning screen, and finally destroy the ended screens. Only the old top gets stop before destroy. An empty stack after removal means nothing is resumed. If no screen is finishing, the method returns false as before.

Tests should pin down the order that a screen's onActivityResult runs while it is restarted but not yet resumed. They should also cover a stack where two activities finish together, checking that the survivor below resumes exactly once. The push service test now waits on the broadcast rather than on the stored count. That probably relates to the same timing, and the new order and goods flows exercise returning from detail screens.